The rank-top helper classes take constructor parameters with meaningless names such as x, y, string, stirng, flag and fragment, and the progress tick wraps on a bare literal 5. This makes the code hard to read and maintain. Parameters should carry the names of the fields they set, and the tick period should be named.

In RankTopProgressRunnable the constructor takes x and y and assigns them to curSize and total. The run method bumps fragment.mProgressTick modulo a literal 5, and only the comment explains that the tick cycles 0 to 4. The sibling runnables and listeners have the same naming problem, including a misspelled "stirng" and a parameter called fragment that actually holds a RankTopDownloadCompletedRunnable. I'll rename each parameter to match its field and assign through this.

For the literal, I'd rather reference a named constant on RankTopDetailFragment, PROGRESS_STEP, than keep a local 5. The fragment owns mProgressTick, and any other code using the same period probably needs to agree with it. That constant has to exist on the fragment with value 5, or the wrap changes. I'll also update the RankTopDownloadErrorRunnable comment to name isConnection instead of "flag". A test should check that the tick still wraps from 4 back to 0, and that setProgress receives curSize and total in that order.